Several classes call string helpers through an unclear wrapper, qc.StringUtils or qc.o_2, whose method names like M, S and R0 say nothing and whose calls carry stray trailing arguments. The wanted outcome is for these classes to call the standard Kotlin text functions directly, so a reader can see what each call does.

In ACA1400, toArticleInfo-style code builds cnTitle by joining name, the full-width colon and article.getCnTitle(), then replacing ";" and "\r\n" with spaces through StringUtils.replace. That call passes false, 4 and null. The false is the ignore-case flag, and the trailing 4 and null look like a default-argument mask and marker. The wrapper hides what is happening, and the same pattern sits in ACA1401 and in the classes using o_2.S, M, R0 and y. I'll point each call at the kotlin.text.StringsKt function with the matching meaning and pass the case flag explicitly: replace, contains, startsWith, trim, equals. This keeps the results the same, since every call site that takes a case flag already passes false.

What needs a look is whether StringsKt's Java-visible overloads take exactly these arguments, or whether they exist only as $default variants. The build will tell me. The fileName null handling stays as it is. A test should check that a title containing ";" and "\r\n" becomes one space-separated line, prefixed by name and the colon.